The video player screen can crash when the user leaves it while encoding is still running. The background work, and its completion step, touch the video view even after it may have gone away. Leaving mid-encode should end quietly, without a crash and without opening the edit screen.

In the background task's doInBackground, the code loops until progress reaches 99 and then calls mVideoView.startEncoding(). onPostExecute then hides the progress indicator and builds an Intent to ShootEditActivity. If the activity is torn down during the wait, mVideoView is probably cleared to null somewhere in the teardown path (I still need to confirm where). The background call then throws a NullPointerException, and onPostExecute would also go on to start the next screen from a dead activity.

I copy mVideoView into a local before the null check. That way a second read on the worker thread can't see a different value. If the local is null, I return null. In onPostExecute I return early when mVideoView is null, which skips hideProgress and the navigation. A test should null the view before the loop ends and check two things: there is no crash, and no ShootEditActivity launch. It should also check that a normal run still navigates.